In the stock list, when a pull-to-refresh or load-more request fails, or the server answers without usable data, the refresh or load-more indicator keeps spinning forever. A failed load-more should also not skip a page. The list should always leave its loading state so the user can try again.

The response callback only ends the pull animation on the success path: after handleData it calls mRefresh_view.loadmoreFinish(0), and probably the refresh counterpart in a sibling branch. When the outer check fails, nothing runs. When reading the response throws, for example because Obj is not a JSONArray, DialogJst.showError shows the error, but the view is still in its refreshing or loading state. I'll add a small helper that takes the request type and ends whichever animation applies: refreshFinish for types 2 and 3, and loadmoreFinish for type 4. Both the new else branch and the catch block will call it, so the success path stays as it is.

For load-more, page[0] was probably advanced before the request went out. If I leave it there, the next attempt fetches the page after the one that failed. So the helper steps page[0] back, but only while it is above 1. That guard covers a search that has reset to page 1 in the meantime. A test should force a failed response and an exception for each type, then check that the indicator stops and the page number after a failed load-more.